The events-tab screen tests never check pull-to-refresh on the upcoming matches list. A user who changes their followed games elsewhere and then pulls down expects both the match list and the counts on the status tabs (for example "赛前" and "进行中") to reflect the new selection. Add test coverage so that a refresh that stops reloading the list or the counts is caught.

The existing screen tests open the events tab and snapshot it, but nothing drives a refresh after the server-side state has changed. The behaviour I want to pin down is this: after a user's game selection changes, pulling to refresh reloads the match list and also reloads the per-status totals shown in the indicator tabs. If either part stays stale, the user sees wrong matches or wrong counts. I'll log in a fresh user and wait until the default list contains LPL matches. Then I'll call updateGames with "11" directly through ApiClient, the way the app would, and fetch getTotal for that user so the expected numbers come from the server rather than being hard-coded.

To trigger the refresh I'll call autoRefresh on the SmartRefreshLayout that I expect wraps the upcoming RecyclerView. Casting upcoming.getParent() assumes that layout structure, which probably holds but still needs a look. A plain swipe gesture in Robolectric would be more fragile. The list assertion requires the list to be non-empty and free of LPL, so an empty list mid-reload doesn't pass by accident. The count assertion looks in the magic_indicator tabs for "赛前 " plus getTomorrow_unbegin and "进行中 " plus getBeginning. I'll use waitFor throughout, since both reloads are asynchronous.